QSMonitoringStatistics demands ArrayList for its network, cellular, data-usage and MOS-score evolution fields. That forces callers to copy or cast lists they already hold as plain List, for example from database queries. The constructor should accept any read-only List for these fields.

Right now the four evolution fields of the QSMonitoringStatistics data class, networkEvolutionDistribution, cellularEvolutionDistribution, dataConsumptionEvolutionDistribution and mosScoreEvolution, are typed as ArrayList. A caller holding any other List implementation, or just a List-typed value, cannot pass it without a conversion or an unchecked cast. A cast throws ClassCastException when the runtime type differs. Nearby collector code already uses the same "as ArrayList" pattern on DAO results. I'm widening these four parameters to the read-only List interface. The alternative, MutableList, would still expose mutation that the statistics holder has no reason to allow. voiceEndCauseDistribution stays a QSEndCauseStat.

Widening the type also changes the property types, so any consumer that calls ArrayList-only methods on these properties, or assigns them to ArrayList variables, probably needs adjusting. That still needs a look across the project. The no-argument constructor documented as giving empty lists should still compile, and isEmpty() should still return true for it. A test should pin down both points, and also that a statistics object built from non-ArrayList lists, such as listOf results, exposes them unchanged.